The live brushing screen's data binding class does not work as written: its `executeBindings` never reads the view model that `setViewModel` stores. The screen should bind to the `LiveBrushingViewModel` it is given and reflect that model's timer, position-detection and session state.

Right now `setViewModel` stores the model in `mViewModel`. Then `executeBindings` declares a local `LiveBrushingViewModel viewModel = viewModel;`. That local shadows any field and initialises from itself, so Java rejects it. Even if it compiled, it would never pick up the stored model. The setter and the reader disagree about which field holds the model. I think the field the base `FragmentLiveBrushingBinding` actually declares is `viewModel`, but I still need to confirm that in the base class.

I'll make the setter assign `this.viewModel` and have the local read `this.viewModel` explicitly. That keeps the local's name, which the rest of `executeBindings` already uses. Renaming the local instead would leave the setter still writing `mViewModel`. Other binding classes need the same alignment, though not all in the same direction: some of their base classes name the field `mViewModel`, so each one has to match its own parent. `updateRegistration(2, ...)` and the `0x4` dirty flag stay as they are. A null model only drops the observation, and the later null checks still cover it. A test should check that the module builds, and that after setting a model and running pending bindings, the views show that model's timer and session flags.